The connection screen reads the "first-start" flag through the app context's own prefs instead of the app's shared preference store. Connecting also runs through a generic dispatcher chosen by a numeric index. Both should use the shared store and a clear, dedicated connect step.

Today the constructor of `ConnectionViewModel` runs `DatabaseFiles.initialize(firstStartQueue)` when `forceFirstStart` is set, or when `getBoolean("first-start", true)` on `appContextHolder.appContext.prefs` returns true. It then launches `StartupTask`. I will read the flag through `appContextHolder.prefs.preferences` instead, so this screen uses the same store the rest of the app probably writes to. I need to check that the holder exposes that field. I keep the default of true, so a flag that was never saved still triggers initialization.

The connect method cancels any existing `connectionJob`, then launches `DispatchCoroutine(this, named, null, 4)`. The trailing 4 picks a branch inside a shared coroutine, and it is unclear from here which one. I will move that branch's work into its own task class and leave the launch flags (3) and the cancel-then-relaunch order unchanged.

Tests should pin down three things. First-start initialization runs when the flag is missing or true, and is skipped when it is false unless forced. A second connect cancels the first job. The new task receives `named` and does what branch 4 did.